The FFmpeg statistics listener for video rendering is coded against the unclear e4 names (e4.j_2, e4.i_2, fields b and f) and not against mobile-ffmpeg's public statistics API. It should implement the library's public callback and log the frame number and time through its named accessors. The same move to the public API is needed wherever the app touches FFmpeg, so it keeps working and stays readable.

Right now VideoRenderStatisticsListener implements e4.j_2 and overrides a(e4.i_2). It logs "frame: %d, time: %d" using statistics.b and statistics.f. Nothing in those names says which field is the frame and which is the time. Other code is moving off the same e4 layer: VideoRender_Activity now registers listeners through Config.enableLogCallback and Config.enableStatisticsCallback, and it launches runs with AsyncFFmpegExecuteTask using FFmpeg.executionIdCounter. Once the activity is switched, the listener has to implement StatisticsCallback or it no longer fits enableStatisticsCallback. I'll have it implement StatisticsCallback, override apply(Statistics), and read getVideoFrameNumber() and getTime().

The one edge case is the %d format. String.format throws IllegalFormatConversionException if either value is not an integral type. I believe both accessors return integers, but I still need to confirm that. FFmpegStatisticsListener already has the same change. A test should pass a Statistics object into apply and check that nothing is thrown and the log reads "frame: N, time: T".